The fields that hold the currently open bottom sheet dialog are misspelled. In the word list details screen the field is currentMenuBDS, and in the learn screen it is currentAddBDS. Everywhere else the code uses the abbreviation BSD for BottomSheetDialog, for example in getMenuBSD and in local variables named bsd. The transposed letters make the fields harder to find by search and look like a different concept. Both fields, and every comment that mentions them, should use the BSD spelling, and dismissal behaviour should stay exactly as it is.

The word list details fragment keeps a nullable BottomSheetDialog in currentMenuBDS. getMenuBSD assigns it through an also block. navigateToAuthor, populateWordList and deleteAndGoBack each call dismiss on it with a safe call. The KDoc on getMenuBSD also names the field. LearnFragment has the same problem with currentAddBDS. That field is internal. It is assigned from the local bsd before the dialog is returned. The new-word action dismisses it with a non-null assertion, and pickListToLearn dismisses it with a safe call. In both files the letters are swapped compared with the BSD abbreviation used in the function and local names next to them. That is the whole problem. It is a naming issue, not a behaviour issue.

I'm doing a plain rename and not a restructure. For example, I could fold the field into getMenuBSD's return or drop the stored reference, but the stored reference is exactly what lets navigation, reloads and delete results close a stale sheet. So every read and write keeps its current form: the same safe calls, the same non-null assertion, and the same assignment points. Because currentAddBDS is internal, other code in the same module may read or write it. I still need to search the project, tests included, for any remaining BDS references. The compiler will flag code uses, but comments and KDoc have to be checked by hand. I'll update the comment in the new-word action and the getMenuBSD doc so they name the new fields.

No behaviour changes, so there is no new logic to test. A successful build plus the existing tests is the check. If any test touches currentAddBSD, it should keep confirming that choosing a list dismisses the add sheet.